Several names in the code base say nothing about what they hold. In the Kiswahili quiz activity, the parameter of `showDialog` is called `mtihani` ("exam"), but it carries the dialog's message text. It should get a name that says what it is, so readers stop being misled.

In `QsatpActivity_kisw`, `showDialog(String mtihani)` builds a non-cancelable `AlertDialog` with the title "Uchambuzi wa mtihani". It passes `mtihani` straight to `setMessage`. So the parameter is the dialog body, yet its name means "exam". Read next to the title, that suggests it holds exam data. The English `QsatpActivity` has the same misleading name. I'm renaming it to `message` in both so the two activities stay parallel. The same cleanup runs across other files, where names like `web`, `i1`/`i2`, `db_sciences` and `questionNumber` get the same treatment.

This is a pure rename of a local parameter. The method's signature type and behaviour don't change, and callers pass the argument by position, so none of them need edits. I'll keep the user-facing strings, "Uchambuzi wa mtihani" and the "Ndio"/"La" buttons, exactly as they are. No new test is needed. A build that compiles, plus the dialog showing the same text, is enough.